A few JS bridge methods in `DefaultJsApi` still cast `context` to a type the compiler already knows it has. Kotlin flags these casts as unnecessary, and they clutter the code. This is part of a wider readability cleanup. The casts should go, and runtime behaviour must stay exactly the same.

`context` is a constructor `val`, so Kotlin can smart-cast it after a type check or a successful cast. In `useDarkStatusBarText`, the first `context as AppCompatActivity` already narrows it, so the second cast passed to `DisplayUtils.setLightStatusBar` does nothing. In `updateTitle`, the early `if (context !is WebActivity) return` means the later `(context as WebActivity)` is redundant. In the logout-style method, the `if (context is Activity)` check also covers the `Runnable` posted to `uiExecutor`, because a stable `val` keeps its smart cast inside lambdas. So `context.finish()` compiles without a cast. I keep the first cast in `useDarkStatusBarText`, because that is what establishes the type there. If `context` is not an `AppCompatActivity`, it still throws at the same point as today.

This is purely a readability change, in line with the renames elsewhere. No callers need to change. A test only needs to confirm the file compiles without the "no cast needed" warnings and that the status bar, title and finish calls still reach the activity.